The base-notes text area is a field of SalesDocumentPanel, while other code works with the base notes through the shared document frame. I want one base-notes area that everything refers to consistently, including the notes checkbox toggle, so the frames stay in sync.

Right now EditableToggleListener acts on the frame's notesArea. When notesCheckBox is unticked, it clears the text, sets the background to Colors.DISABLED, makes the area read-only, disables the edit and browse buttons and clears the document's show-base-notes flag. Re-ticking sets the flag, restores Colors.ENABLED and editability and re-enables both buttons, but does not bring back the old text. The problem is that notesArea is declared only on SalesDocumentPanel. I am moving it to a shared field, baseNotesArea, probably on DocumentFrame, and I still need to confirm where it ends up. I am renaming every use rather than keeping an alias, because an alias would leave two names for one component.

The behaviour of this listener must stay the same, so only the field it refers to changes. Every other reference has to move too. That covers the initializer's setup and its document and focus listeners, the property-change handler for ordNotes, the find/load paths in SalesDocumentPanel, CreateCodeAction and NestedTextValidator2. The compiler will flag any I miss. A test should pin down the toggle. Unticking should clear the text, disable the area and both buttons, and turn the flag off. Re-ticking should enable everything while leaving the text empty.